The dp-to-px helper is a top-level function called as dp2px(99). Every Kotlin call site should instead read as an extension on Int, like 99.dp2px(), so conversions chain naturally from numeric literals. Every caller across the project then has to build again.

In the shared helpers, dp2px and px2dp are plain top-level functions taking an Int and wrapping ConvertUtils. I want them to be Int extensions: Int.dp2px() and Int.px2dp(), each converting this to Float before calling ConvertUtils. Once the signatures change, every call of the form dp2px(n) stops compiling. In SwitchTab that is the default radius in the styled-attributes init, which becomes 99.dp2px().toFloat(). BulgeLine, the map polygon and polyline helpers, and toDrawableRes/toBitmap need the same rewrite.

sp2px stays a plain function for now. The result type of ConvertUtils is unchanged, so the existing .toFloat() calls keep working. Values are identical, so there is no behaviour change. Other files still calling the old form need a look, probably by searching for "dp2px(" and "px2dp(". A quick check that 99.dp2px() equals ConvertUtils.dp2px(99f) pins down the conversion.